Selecting images in the picker is unreliable. When several items are tapped quickly, or the grid scrolls while a selection is still being worked out, the wrong item can get checked, or a tap can fail to toggle. Leaving the picker while a selection is still pending can crash the app. Switching between folder view and image view mid-selection can also treat an item with the wrong view's rules. Each tap should toggle exactly the item that was tapped, as it looked when tapped, and closing the picker should never crash or leave background work running.

Right now a tap starts a background task that captures the cursor and the folder-level flag when it is created. In the background it moves the cursor to the tapped position and reads a DataItem with DBUtils.queryBucketData or queryImageData. It then builds the URI and toggles that URI in mCheckedItemUriList, setting bAdd. onPostExecute passes the result and bAdd to mItemSelectedListener and pushes the list to mAdapter. On the main thread, the adapter path earlier in the file also moves the same kind of cursor and reads from it with no coordination.

I see several causes. First, the cursor is a stateful object. A moveToPosition from the grid on the main thread can run between the background task's move and its read, so the task reads the wrong row. Second, mCheckedItemUriList is changed on a worker thread while the main thread reads it and hands it to the adapter. With more than one task in flight, those contains, add and remove calls race. Third, although mFolderLevel is captured, the background code still checks the fragment's live bIsFolderLevel when building the URI and the SelectedItemInfo. So a level change between tap and execution mixes the two modes. Finally, onDestroy nulls mAdapter and mCheckedItemUriList, but a task that finishes later still uses both, and the executor is never shut down.

For the cursor, I plan to wrap each move-and-read in a synchronized block on the cursor object, in both the adapter path and the task. Making a copy of the cursor per task would cost far more, and only the move plus read has to be atomic. The lock is short. For the list, I would rather not lock it. The background step should only work out the URI and keep it in a new field on the task. The toggle then moves into onPostExecute, which runs on the main thread, so every change to the list happens on one thread, one after another. The two bIsFolderLevel checks in the background become mFolderLevel, which matches what the existing comment about captured state already promises.

At teardown, onDestroy should shut down threadPoolExecutor. The field is probably declared as a plain Executor, which is why it needs a cast to ThreadPoolExecutor, and I should confirm it really is one. Shutting down lets tasks already running finish, so onPostExecute must return early when mAdapter is null. Since mAdapter and mCheckedItemUriList are nulled together, that one check covers both. I also need to check whether anything can still submit a task after shutdown, since such a submission would be rejected.

Edge cases: if the path is null, the stored URI stays null. The toggle is then skipped and bAdd keeps whatever value it had, just as when the toggle was skipped before. Two fast taps on the same item can finish in any order on the pool, but each one toggles once on the main thread, so the net result is still correct. Locks only help if both sides share the same cursor instance, and if the cursor is swapped they simply stop contending.

Tests should check these things. Two quick taps on one image leave it unchecked, and one tap leaves it checked with bAdd true. A task created at folder level still builds a folder item after the fragment switches level. Destroying the fragment while a task is pending does not crash and does not call the listener. Scrolling during a selection never yields another row's URI.